Player play modes are passed around as bare integers: 1 for the windowed mode and 2 for fullscreen. This happens in the small and large controllers and in the activities that drive the player. The numbers say nothing about what they mean, so it is easy to pass the wrong one to onBackPress or onRequestPlayMode. Every call site and comment should name the mode it means, so the intent is readable and consistent.

In this large fullscreen controller, the back button's click handler calls mVodController.onBackPress(2). The "退出全屏" (exit fullscreen) button calls onRequestPlayMode(1). From how the small controllers use these values, 1 means window and 2 means fullscreen. So back from the large controller reports that it came from fullscreen, and exit asks to return to window. The behaviour is right, but the literals hide it. The same numbers show up in several other places: the small controllers, KQTCVodControllerLarge, the fullscreen activity, and KQMatchInfoActivity's play-mode checks and comments.

I'll refer to the play-mode constants on KQSuperPlayerView, PLAYMODE_WINDOW and PLAYMODE_FULLSCREEN, and add that import here. I'm not defining a separate enum or local constants, because the player view is what interprets the mode and getPlayMode() returns the same int type. Keeping one source avoids drift between files. I still need to check that these constants really equal 1 and 2, or behaviour changes quietly. That includes KQMatchInfoActivity's == comparisons against getPlayMode(). This file's behaviour is otherwise untouched: the padding, listeners and null checks stay as they are. A quick check would be that back in fullscreen still calls onBackPress with the fullscreen value and that exit still switches to window mode.